In LoginTask, the private URL-building helper names a method-local variable with the "m" prefix, which by the project's convention marks member fields. This misleads readers into thinking it is shared state. The local should be named like a local, with behavior unchanged.

Today fullUrl(String url, boolean usingHttps) declares a local called mApiBaseUrl and initializes it to GlobalVAR.API_SSL_SERVER. It then reassigns it to API_SSL_SERVER when usingHttps is true or to API_SERVER otherwise, and returns it concatenated with url. The "m" prefix conventionally signals a member field, so anyone scanning LoginTask could assume the base URL is stored on the instance and persists between calls, when it is purely local. That is the whole problem: a naming mismatch, not a logic fault.

I rename it to apiBaseUrl at its declaration, both branch assignments and the return, and touch nothing else. The initial assignment followed by an if/else is redundant and could collapse into one conditional. But I keep this a pure rename so that behavior is obviously identical and the result is easy to review. Because the variable is local and private to the method, no other code needs updating. Existing behavior stays the same: https picks the SSL server, otherwise the plain server, with url appended. A test would only need to confirm that both branches still return the expected base plus path.